The enterprise presenters have misleading names. The one called EnterpriseDetailPresenter actually loads a company together with a page of its jobs for the all-jobs screen. The one that loads only the company detail, used by the enterprise detail screen, carries a "2" suffix. Each presenter should be named for what it loads, so readers stop confusing the two screens' data flows.

EnterpriseDetailActivity builds its detailLoader from EnterpriseDetailPresenter2 with a DetailCallback. Meanwhile EnterpriseAllJobActivity uses EnterpriseDetailPresenter. That presenter calls getCompanyJobs(id, page), casts the result to EnterpriseDetailBean, and fires onCompanyLoaded followed by onJobsLoaded. On a bad code, null data or a failure it passes a null company and an empty list. So the unsuffixed name sits on the jobs loader, and the real detail loader has the awkward suffix. I want to rename rather than merge the two. Their callbacks, requests and first RequestUtils argument differ: the jobs loader passes true, and the detail loader passes false. Folding them together would mix two contracts behind one flag.

The plan has three steps. The jobs loader gets a jobs-oriented name, and EnterpriseAllJobActivity's import, field and constructor follow it. The detail logic then takes the EnterpriseDetailPresenter name. It implements MenuMarker, takes an EnterpriseDetailCallback, exposes loadEnterpriseDetail, and calls onEnterpriseDetailLoaded with null for any code other than 10000, null data or a failed request. Finally, this activity's import, field type and construction switch to it. Any other references to EnterpriseDetailPresenter2 still need a look, and the suffixed class can probably go. A test should pin down two things: the all-jobs screen still receives company then jobs, and the detail screen still receives a single null on each failure path.